Across our view binding classes, every lookup through ViewBindings.findChildViewById wraps the result in an explicit cast to the field's declared type, e.g. (ImageView) for closeBtn or (ViewStub) for extensionStub. The helper already infers the type from the assignment, so these casts are redundant. They clutter the bind code and trigger redundant-cast warnings in the IDE and lint, which drowns out useful warnings. I want these lookups written without the casts, consistently across the binding classes, with no change to what binding does at runtime.

In this binding class, each child lookup inside the missingId block is written as a typed local assigned from a cast around ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the block. The pattern covers closeBtn, closeControllerView, collapseControllerView, contentContainerView, dialogZone, expandControllerView, extensionStub, icCollapseArrow and icExpandArrow. Only the cast is noise. As I understand it, the helper is generic over a View subtype and its return type is inferred from the assignment target. That is what makes the explicit cast redundant, and it is worth confirming against the helper's signature before I start.

I could suppress the warning instead, or change the helper's signature. Suppressing keeps the clutter and hides the warning for every other cast nearby. Changing the helper touches shared code for no gain. Removing the cast at each call site is the narrowest fix. I'll apply it in every binding class that uses this pattern, such as ActivityDiscoverEvent2Binding, DialogDailyMissionLayoutBinding and ActivityLevelNewBinding. I'll keep each file's own indentation. I'll leave the cast of rootView itself, such as (FrameLayout) rootView in the dialog binding, alone, because rootView is a plain View and that cast is not redundant.

The main edge case is type mismatch. Inference does not drop the runtime check, because the compiler still inserts a checkcast at the assignment. A view of the wrong type under an expected id therefore still throws ClassCastException at the same point rather than being reported as missing. So the existing comments, such as the one on extensionStub saying an already-replaced stub would fail here, and the one on avatar in ActivityLevelNewBinding, stay accurate and can remain. A missing id still returns null and still takes the break missingId path unchanged.

A test should pin down that behaviour is identical. Binding a correct layout yields non-null fields of the expected types. Removing one of the ids still goes through the missing-view path, with the same message. Putting a view of another type under an id such as extensionStub or dialogZone still throws ClassCastException during bind.